The animation code in app.ui.animation still relies on a local `transition` package for animation specs, transitions and converters. That duplicates what Compose's own animation library provides and keeps it from interoperating with Compose APIs. The goal is to move everything onto the real Compose animation types, starting with the size-change value type.

Today ChangeSize holds an alignment, a size lambda, an animationSpec typed as the local transition.AnimationSpec, and a clip flag. Its constructor accepts that same type. The rest of the package is moving to androidx.compose.animation.core. Crossfade calls now cast to FiniteAnimationSpec, and transitions use Compose's Transition and createTransitionAnimation. A ChangeSize still holding the old spec type would not line up with those callers. So I retype the field and the constructor parameter to FiniteAnimationSpec and drop the old import, rather than keeping an adapter between the two spec types. Size-change animations must end, so the finite variant is the right bound.

The class doc says equals, hashCode and toString cover the same four fields. Only the field's type changes, so that contract should hold, but the bodies still need a look. The Lambda cast on size is untouched. Every caller that builds ChangeSize needs a look so it passes a Compose spec. A test should construct ChangeSize with a Compose spec, check that equality and hashing still depend on all four fields, and check that a non-Lambda size still throws ClassCastException.